Every screen that looks up its lesson image buttons, pager or lesson image wraps each findViewById result in an explicit cast, such as to ImageView or ViewPager. These casts are redundant with the current SDK's generic lookup. They clutter the fragment and activity code and produce redundant-cast warnings. The lookups should read without the casts, and behaviour and click handling should stay exactly as they are.

In this fourth page fragment, the five lesson buttons for lessons 19 to 23 are fetched through getActivity().findViewById. Each result is cast to ImageView and stored in a field, and then setOnClickListener(this) is called on it. The comment above notes that the search covers the whole activity, which the pager keeps loaded together with the other pages, so the ids must stay unique. It also notes that a null result throws. Since findViewById is generic and infers its return type from the assignment target, the cast only adds noise. Removing it does not change which view is found, the null case, or the click wiring.

I am keeping the activity-wide lookup, although the comment hints that a fragment-scoped lookup would be cleaner. That would be a behaviour change, and this work is only a cleanup. The same edit should go into the other three page fragments, the four lesson screen activities and the table of contents activity. The build probably needs a compile SDK recent enough for the generic signature, which is worth checking. A test should confirm that each button still receives clicks and starts the matching lesson.